In the student "like" list, rows are reused as the list scrolls, and some fields carry over from whatever student the row showed before. For a student with no StudentInfo, the row can keep another student's head image and address lines. The salary field also stays hidden unless later status logic turns it on. Each row should show only its own student's data, with salary visible by default.

Right now the status block starts by resetting the name colour and setting tvSalary to GONE. So salary only appears when some later branch makes it visible, which probably leaves it missing on ordinary rows. I want the default to be VISIBLE and let the status-specific branches hide it where needed. The whole point of that reset is to undo leftovers from a recycled holder, so the default should match the normal case. I still need to check that the status 3/7/8 branches hide tvSalary wherever it should not appear.

The second problem is in the studentInfo == null branch. It hides and clears the four detail fields (sex, age, height/weight and the rest) but never touches ivHead, tv_addressone or tv_addresstwo, and its comment says so outright. With RecyclerView reuse, those views keep the previous student's picture and address. In that branch I want to load the head image from studentUser.getHeadPic() when it is non-empty, using the same ImageLoaderUtil call and base URL as elsewhere. When it is empty I set the drawable to null rather than leave a stale picture. Both address views go to GONE. I update the comment to match. A test should bind a row that has full info and then rebind it with a null-StudentInfo item, both with and without headPic. It should check that the image is reloaded or cleared, that the addresses are hidden, and that tvSalary starts visible for statuses that do not hide it.